Every stage overrides manageDialogues, but each one names its int parameter differently: _choiceFromSave, i, xNPC, magicConstant, scriptID, _option. Some of these names are misleading. The parameter should have one clear name in every stage, so readers can follow the -1/-2 progress convention without decoding each file.

In Act_1_017, manageDialogues takes an int called _choiceFromSave. The method switches on it: case 1 handles a positive dialogue, and the shared -1/-2 case advances the visible dialogue. -1 needs the progress button to trigger; -2 needs only a visible dialogue. Nothing in the method reads a save choice, so the name suggests a meaning the value does not have. The same value is called i, xNPC, magicConstant, scriptID and _option in sibling stages. I'll rename it dialogueID here and in the other stages. I'm not going with a comment explaining the old names, because that leaves the inconsistency in place.

This is a pure rename inside one method body. The switch cases, the condition logic and the -1/-2 semantics all stay exactly as they are, and no callers depend on a parameter name. Existing comments that mention i, such as in Act_2_014 and Act_2_013, need the new name too. Behaviour is unchanged, so existing dialogue tests should pass untouched. At most, a check could pin down that -1 without a button trigger leaves the dialogue where it is.